The decoration setup code for the wheel is hard to read. Local variables called width and height actually hold frame and state counts, not pixel sizes, and the sprite layout class has a vague numbered name. Rename these so they say what they hold, with no change in behaviour.

In the WheelView constructor, the values from OptionCounts.getDecorationFrames() and getDecorationStates() go into locals named width and height. Those names are misleading, because the same expression then divides the sheet's real pixel width and height by them, so the reader has to look twice. The comment already speaks of frames and states, which points to those names. I'll rename the locals to frames and states. The null-sheet and zero-count early return stays as it is, and so does the division that produces frame size.

The nested Sprite.FrameLayout2 type is also poorly named, since the trailing 2 says nothing. I'll rename it SheetLayout, keeping the same fields and constructor arguments. The field and constructor in Sprite have to change with it, and any other user of FrameLayout2 in the project still needs a look. This is a pure rename, so the thing to check is that it compiles and that frame size is still computed the same way as before.